The splash screen's permission handling relies on bare numbers. API level checks use 23 and 16, permission results are compared against 0, the request code is matched as the literal 1, and toast durations are passed as 1. Comments in the code are the only place that explains what these numbers mean. That makes the class hard to read and easy to break: if someone changes PERMISSION_REQUEST, the result handler silently stops matching. I want the same behaviour expressed with the platform's and the class's named values, so the intent is clear and stays consistent.

Right now SplashActivity checks Build.VERSION.SDK_INT against 23 in both checkPermissions and the startup path, and against 16 in requestStoragePermission. It compares checkSelfPermission results and grantResults[0] against 0. It tests requestCode == 1 in onRequestPermissionsResult, and it passes 1 as the Toast duration in two places. Each number matches a framework constant: M, JELLY_BEAN, PERMISSION_GRANTED, Toast.LENGTH_LONG. The request code is meant to match the class's own PERMISSION_REQUEST. That mapping only shows up in comments like "1 is Toast.LENGTH_LONG". The real hazard is the request code. requestStoragePermission already sends PERMISSION_REQUEST, but the handler hard-codes 1, so the two are tied together only by coincidence.

My approach is to substitute the named values where the literals are used: Build.VERSION_CODES.M and JELLY_BEAN for the API checks, PackageManager.PERMISSION_GRANTED for the permission comparisons, Toast.LENGTH_LONG for the toasts, and PERMISSION_REQUEST for the request-code test. That needs an import of android.content.pm.PackageManager. I could also restructure the permission flow or switch to ContextCompat.checkSelfPermission. That would change behaviour and widen the scope, though, so I'll keep every condition and branch exactly as it is and only make the meaning explicit. The comments that decode the numbers become redundant. I'll leave them for now, but they could be trimmed later.

Behaviour should be identical as long as the constants hold the values the comments claim. M is 23, JELLY_BEAN is 16, PERMISSION_GRANTED is 0 and LENGTH_LONG is 1. The one assumption I still need to check is that PERMISSION_REQUEST really equals 1. If it doesn't, the handler's behaviour changes, although it would then match what the code actually sends. The grantResults.length <= 0 guard and the shouldShowRequestPermissionRationale branch stay untouched. Nothing outside this file needs to change.

For tests, the useful checks are on behaviour. A granted result with PERMISSION_REQUEST as the request code should lead to the next screen. A denied result where no rationale is to be shown should open the application details settings intent with the package URI. An empty grantResults array should be treated as a denial. A request code other than PERMISSION_REQUEST should be ignored. Below M, onCreate should go straight to openNextScreen without requesting anything.